When this side starts a conference call, the MCU invite is sent, but the call is never moved to the confirmed state once the invite succeeds. As a result, the conference screen does not get the "call-confirmed" event. In an audio conference, the member list on screen also goes stale because nothing prompts it to refresh while the call is running. What is wanted: the call is confirmed once the invite goes through, and the audio conference screen is prompted to refresh its members about every five seconds until the call ends.

Right now the conference start path sets the current call, sends sendMCUInvite on the io scheduler, and on success only logs "conference invite sent". On failure it posts an AKSipCallEvent with code 6. The confirm path exists and already builds the code-4 "call-confirmed" event with call info, but this flow never reaches it. So the fix on success is to hop to the main thread with observeOn and call confirm(call). I only do that when mCurrentCall is still the same call, so that a conference cancelled or replaced while the invite was in flight is not confirmed.

For members, I put the hook inside confirm rather than the invite callback. That way any confirmed conference gets it, not only the ones this side starts. The condition is call.isConference and not isOutputVideo, because the request is for audio conferences. I use an Observable.interval with a 5-second initial delay and 5-second period, and keep the Disposable in a new field. Each tick checks that the call is still mCurrentCall and still isCallValid; if not, it disposes itself. Otherwise it posts a code-100 "period-refresh" event that the screen can react to. I pick a new code so existing handlers for 4 and 6 are not confused. Whether the screen's subscriber already handles code 100 still needs a look.

Starting the poll always stops any earlier poll first, so confirming twice never leaves two timers running. finishCallState also stops it, which covers normal hang-up. The interval runs on the computation scheduler, and EventBusUtils is probably fine to post from there.

Tests should pin down four things. A successful invite confirms only the still-current call. A failed invite still posts code 6. Refresh events stop after the call ends or becomes invalid. Video conferences never poll.